The phone and SMS-code sign-in can't work from the sign-in page. After the agreement is ticked, "Login button" should open the phone form, send a verification code to the number, and sign in with that code. A wrong code should show the error toast and leave the user signed out. The sign-in screens need a working code-request path so phone users can log in.

The root Koin module registers single definitions for things like PlatformInfo, DeviceTokenProvider, PlatformStorage and ConversationStore. It has no definition for verification.VerificationService, and VerificationRepository injects it. So the phone sign-in path probably can't resolve its dependencies once the form asks to send a code or verify one. I'll register VerificationService as a root-scope single beside the others. It wraps the app's HTTP client, taken from HttpClientProvider, in a flow2.HttpClientWrapper, puts that inside an app.flow.SpeechCallHandler, and passes the app. That way the users API goes over the same client and base configuration as the other calls. I'll build it inline with a lambda rather than adding another indexed Definitions case. I'm not certain the wrapper chain matches how other user-API services are built, so that still needs a check.

The test should tick the agreement checkbox and open the phone form. It should send a code to a number and wait for the fake server to hold it. Then it types a wrong code, which should show auth_pass_code_error_toast, leave the token null and keep the form open. Finally the real code should give the server's token for that phone and reach the welcome page, with the account store's user holding the mobile number.